When a player drags a line back over its own earlier cells more than once and then carries on into another colour's path, the board ends up in the wrong state. The cells kept and the recorded line lengths no longer match what was drawn. Repeated backtracking should leave each line, and every line after it, with the correct cells and lengths, so later moves behave correctly.

In the dltline_forword branch the code cuts the current line back to the revisited cell. It writes ""+rw+cl into max at take, shrinks lsize for take and every later line by hold-var, and resets hold_size, var2 and hold=var. Then it calls check_single. It never touches hold_pos, so hold_pos still points at the line's old last index. A single backtrack may get by, but the next one, or a step into another colour's path, probably works from that stale position. That drops or keeps the wrong entries and throws off lsize. The simplest fix is to set hold_pos to var right next to hold, so all the end markers move together. Recomputing hold_pos later would spread the logic around. I'll update the comment to say that var2, hold and hold_pos all follow the new last index, and that every later line's end shrinks too. I also want the note on tmprw/tmpcl to say plainly that they hold the cell just reached. Which code reads them still needs a look.

The test should replay this case. Reset with the button, backtrack onto older cells twice, then drag into another colour's line. It should then assert both the cell list and lsize, since the stale index shows up in both.